The stone limit of 5 and the 50 px field size are written out as bare literals in several classes. These values should come from their existing named definitions. Then a change to the maximum or to the field size takes effect everywhere, and no copy can drift out of step.

In Steine, the constructor puts the unknown-amount image at grafik[5], and eineEinheitHinzufuegen checks menge < 5, even though MAX_MENGE already exists. The exception message already uses MAX_MENGE. A comment even has to explain that the literal 5 equals MAX_MENGE. That comment is a sign the two can drift apart. I want the guard and the array slot to refer to MAX_MENGE directly. I'll keep the note that an unknown amount (-1) becomes 0 when a unit is added, since that behaviour doesn't change. A test should confirm that adding to 4 gives 5 and that adding to MAX_MENGE throws.

Other code repeats the same numbers. Roboter's loading check compares against 5. ImageCreator bounds depth and amount with 5, so those bounds should use Erdlochfeld.MAX_TIEFE and Steine.MAX_MENGE. The -1 branches there still index [5], which I'll leave alone. Spielbrett hardcodes 50 for sizes, locations and getFeldLabelWidth, and all of those should use FeldLabel.JLABEL_WIDTH.